Albums found on a network share get no usable thumbnail in the gallery once their scan broadcast travels as a real Android broadcast. Share albums should show the thumbnail the scanning service already loaded, and local albums should keep showing theirs.

Today the receiver for MSG_SCANFILES_ONE_OK always builds the thumbnail itself. It decodes a 150×150 sample of new File(info.imagePaths.get(0)). For a share album, that first path is probably a share URL and not a local file, so the decode likely yields nothing. The service does load the share thumbnail and stores it in albumInfo.thumbnail as a BitmapDrawable. But the album goes out as a Serializable extra, and a Drawable cannot be serialized. When Android parcels the intent, that thumbnail cannot arrive, and parcelling probably fails outright.

I could decode the share image in the receiver, but that means network access on the receiving side. Instead, the service sends the Bitmap it loaded as its own "thumb" extra, since a Bitmap can be parcelled, and leaves the album's thumbnail field empty. The receiver uses "thumb" when it is present. Local albums pass null, so they fall back to decoding their first image here as before.

A test should push share albums through a real parcel round trip and check that every row's icon holds a bitmap.